The CNES reports (working hours, habilitations, services and classifications, installations and programs) return duplicated or mismatched rows. The establishment table keeps one row per unit for each loaded CNES version. Each detail table also carries its own version. Today the reports pair every detail row with every version of its unit. As a result, a professional's hours or a unit's habilitation appear once per stored version, sometimes next to another version's competência. Each detail row should be reported only with the establishment data from its own CNES version, so counts and competência values are correct.

The report queries in ConsultaCNESBO join a detail table to cnes.tb_estabelecimento on co_unidade and nothing else. The detail tables are tb_carga_horaria_sus, tb_estabelecimento_habilitacao, tb_estabelecimento_serv_class, tb_estabelecimento_instalacao and tb_estabelecimento_programa. The version-aware joins I'm about to write assume that tb_estabelecimento and each of these detail tables has an id_versao_cnes column. I should confirm that in the schema before relying on it. If the column is there, a unit loaded under several versions has several establishment rows. The join on co_unidade alone then multiplies each detail row by the number of versions. It also lets a detail row from one version pick up dt_competencia_vigente, as "Competência", from a different version.

The fix is to add id_versao_cnes equality to each of those join conditions, so a detail row matches only the establishment row of its own version. I prefer this to adding a DISTINCT, or to filtering the establishment down to its latest version. DISTINCT would hide the duplicates while still allowing a wrong competência. Forcing the latest version would drop detail rows that belong to older loads. The program query is a left join, and I keep it a left join. Putting the version condition in the ON clause, not in a WHERE, keeps programs whose establishment row is missing, which still return with null establishment columns.

The filtered variants of these queries build on these base strings. The comment says the filtered method extends the join on tb. I probably don't need to change those variants, since they append conditions after the join. Still, I should check that none of them adds its own establishment join that repeats the old single-column condition. The other joins, to sigtap tables and to tb_profissional, are keyed by code and not by version, so I leave them as they are. One edge case: if a detail row's version has no matching establishment row, the inner-joined reports will now omit it, where before it matched some other version.

A test should load one unit under two versions, each with one detail row. Each report should then return exactly one row per version, and each row should carry that version's competência. It should also check that the program report still returns a program whose establishment is absent.